In the recent matches list, finished matches show the wrong result badge. Games the team won are marked as losses, and games it lost are marked as wins. The badge should match the real result so users can trust their match history at a glance.

RecentMatchesMapper builds a badge for each row. It gives cancelled matches a CANCELLED badge and uses DRAW when the summary mentions "draw" or "tie", or when the match is not finished or has no side recorded. Otherwise it compares item.losingTeamSide with the row's side and gives LOSE when they match. The name is misleading, though. Going by the comment I'm writing here, MatchConverter puts the winner's side in that field, the side the cards highlight. That means the comparison runs the wrong way and every decided result comes out flipped. I'd still like to check MatchConverter to be sure of that.

The smallest fix is to swap the two outcomes, so a match on that side gives WIN and anything else gives LOSE, and to leave a comment saying what the field really holds. Renaming the field would be clearer, but it would reach into other code, and this change stays in this file. The cancelled, draw, tie, null-side and unfinished cases should all keep working as they do now. A test should cover a finished match where the side matches (WIN) and one where it doesn't (LOSE), plus one draw summary and one cancelled status.